Several of the app's data-binding classes, starting with FraudReg4FragmentBinding, have no static inflate and bind entry points. Callers therefore cannot create or attach a binding the usual way. Each binding should offer the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), tied to its own layout.

FraudReg4FragmentBinding extends ViewDataBinding and declares only abstract members such as setFragment and refreshData. Nothing on the class produces an instance from a LayoutInflater or an existing View. The same gap is in TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding and MsgDetailBinding, and probably in others. The fix for each class is to add the static factories and point them at that class's layout. For this class that is R.layout.fragment_fraud_reg_4.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument form forwards with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for that layout. I route everything through the default component, in the same way as the other classes, so any binding adapters still apply.

The layout mapping needs care. Some pairings are not obvious: MsgDetailBinding uses footer_paper_warn, ItemInfoBinding uses item_article_photo, and ItemTextBinding uses layout_article_info_detail. I match each class to the layout it is generated from. A test should inflate each binding, confirm it gets an instance of the right class, and confirm bind on the inflated root returns a usable binding.